The repositories for desktop managers, desktop columns and rights definitions build each domain object by asking the Spring context for a bean. That ties plain domain construction to the application context. These repositories should create their domain objects directly instead, with the PO data still attached.

Today DesktopManageRepositoryImpl.newInstance fetches a DesktopManage through AppUtil.getBean, sets the PO on it with setData and returns it. The same pattern appears in the RightsDef and DesktopColumn repositories. Going through the container for every instance means newInstance only works when the application context is up and holds a DesktopManage bean. It also ties a simple wrapper around a PO to lookup machinery. I will construct the object with new DesktopManage() and keep the setData(po) call. Once that is done, AppUtil is no longer used here, so its import goes too.

The main risk is that DesktopManage might rely on injected collaborators, such as a repository or DAO wired by Spring. A bare new would leave those null, so I still need to check how the domain class gets its dependencies. The same check applies to the sibling domain classes changed alongside this one.

A test should build an instance without any Spring context and confirm that the PO passed in is set on it through setData.